The comment-reply detail activity in the find component still calls helpers under unclear short names (l0.m, z.o3, L5/d4/u0/f) and older entry points: SingleCall.getInstance().addAction/addValid/doCall, ApiRequests.getPagedFirst, the util package CommonUtils and a listener type the list-choose dialog no longer takes. The sibling find screens are moving to the shared library and RxJava APIs under their public names, so this screen needs the same treatment to keep building against them. Nothing the user sees should change: reply paging, send-button state, empty-input tip, report-with-login and the keyboard scroll behave as before.

This activity loads replies with ApiRequests.getPagedFirst, chaining L5, d4, u0 and f on the result. It checks emptiness with l0.m and schedules the post-keyboard scroll with z.o3(1).z1(...).G5(...). What these short names mean is unclear from the names alone, but their position in each chain makes the intent plain: subscribe on a background scheduler, observe on the main thread, compose with bindToLifecycle, and subscribe an Observer. The z chain is just, then a 200 ms delay, then a Consumer subscription. Reporting goes through SingleCall.getInstance().addAction(...).addValid(new LoginCheck(this)).doCall(). The options dialog takes an OnItemClickListener<Integer> whose onItemClick receives the value and the item position.

The other find screens changing alongside, such as FindUpdateDetailActivity and HpSubjectDetailActivity, now import ObjectUtils, ScreenUtils and ToastUtils from utilcode. They take CommonUtils from common_work.util and use OnItemPositionClickListener. They call SingleCall.getDefault().addCallbackFirst(...).appendCondition(...).proceed(), and they use readable RxJava operators (delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe). If this file keeps the old imports and calls, it stops lining up with the code the shared modules expose. The fix is to move each call to its public equivalent and keep the arguments and order unchanged.

I could wrap the old names in a local adapter so this file changes less. That would leave one screen speaking a different dialect from its neighbours, and those short imports are exactly what is going away. So I replace them directly. l0.m becomes ObjectUtils.isEmpty, in sendComment and in afterTextChanged. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). The delayed scroll becomes Observable.just(1).delay(200, MILLISECONDS).subscribe(...). The paged request moves to getPagedById with the same type token, URL choice on fromSubject, dtId, commentId and page. The dialog listener becomes OnItemPositionClickListener<Integer>, keeping the onItemClick(Integer, int) body. The report flow keeps its order: the callback that starts FindInformActivity comes first, then the LoginCheck condition, then the trigger.

For edge cases, ObjectUtils.isEmpty must give the same answer as l0.m for null, an empty string and an Editable. Otherwise the send button could be enabled on blank input or the empty tip could stop showing. I need to confirm how it treats whitespace-only text compared with the old call, since that decides whether a string of spaces can be sent. getPagedById also needs a look: it must hit the same endpoint with dtId and commentId in the same roles and return the same Observable type. The page-1 rebuild in onNext, with the top-level comment at index 0, depends on that. The delayed smoothScrollBy callback keeps the same chain shape as before, with no observeOn in it; which thread it actually runs on still needs a look.

Beyond this file, the common_work.util CommonUtils must offer the methods this activity calls. OnItemPositionClickListener must be the type DialogUtils.showListChooseDialog accepts. LoginCheck, which the sibling activity imports from common_work.valid.check, must resolve here too. The remaining find screens that still use the short names should get the same treatment so the component builds as a whole.

A test should check several things. Sending with an empty field shows publish_content_tip and sends nothing. Typing toggles mTvSend enabled and the send icon, and clearing the text reverts both. Reporting while logged out stops at the login check, and when logged in it opens FindInformActivity with is_update set to true. Loading page 1 for both the subject and non-subject URLs rebuilds the list with the parent comment first. The keyboard-show path still scrolls the row into view after the delay.